The composable code that builds layout nodes refers to its measure policies and node factory through internal or unclearly named types: BoxPolicy, and a static LayoutNode.m0. That ties it to internals and makes it hard to read or keep compiling. It should use the public Compose UI API, MeasurePolicy and the ComposeUiNode constructor, with unchanged behavior.

In SizedContent the card box gets its policy from BoxLayout.policy(UiKeys.topStart, false) and stores it as a BoxPolicy. When the composer is inserting, it creates the node through LayoutNode.m0. Neither name is part of the public Compose surface. The public contract is that a box's measure policy is a MeasurePolicy, and new nodes come from ComposeUiNode.Companion.getConstructor(). I am retyping the local as MeasurePolicy rather than keeping a concrete policy type, because callers only hand it to the node setup and need nothing beyond the interface. I am also switching the factory call. Both need the MeasurePolicy and ComposeUiNode imports.

The startNode / createNode / useNode sequence stays exactly as it is, so the group structure the composer relies on does not shift. I still need to check that BoxLayout.policy's declared return type is assignable to MeasurePolicy. The same swap goes through the other layout call sites (WorldBriefCard, StepsScreen, StoryStickerViews). A test should render the sized list item and confirm the box still lays out at the given width and 0.7072136 aspect ratio, on first composition and on recomposition.